The divider decoration decides between vertical and horizontal layout by comparing its orientation field against a bare literal 1. Anyone reading the class has to remember that 1 means vertical, and the class comment spells out the raw numbers as well. Make the orientation checks and the comment refer to the RecyclerView orientation names, so the intent is obvious. Behaviour must stay exactly the same.

Today both getItemOffsets and the drawing loop branch on orientation == 1. The vertical branch reserves the divider's intrinsic height below each item that passes hasDivider, and draws it from child.getBottom() across the padded width. Every other value falls through to the horizontal branch, which reserves the intrinsic width instead. The class comment documents this as "orientation 1" and "0". The literal works because RecyclerView.VERTICAL is 1 and HORIZONTAL is 0. Still, a bare number hides that link and invites drift if someone passes a LinearLayoutManager orientation and assumes a match. I'll compare against RecyclerView.VERTICAL in both places and reword the comment to name it. That keeps every branch identical, including the fall-through where any non-vertical value is treated as horizontal.

I'm not adding validation or rejecting unexpected values here, since that would change behaviour. I should probably check how callers build the decoration and whether they pass raw ints, though nothing there needs to change. A test should confirm that a vertical decoration still gives a bottom offset equal to the intrinsic height. It should also confirm that a horizontal one gives a right offset equal to the intrinsic width, including for the last item when showLastDivider is set.